Every KTV test setup repeats the same dozen lines to bind the KTV library account. RoomMoreJobsTest, KtvMoreJobsTest, SongJobsTest and KtvJobsTest each register an account listener, log in and wait for the result. Any change to how the binding is awaited has to be made four times. The tests should share one way to bind and wait, with the same behaviour as now.

Today the RoomMoreJobsTest setup creates an AtomicReference<Boolean>. It registers an anonymous AccountListener on KtvSdkManager that sets the reference to true on success and to false on failure. It then calls onLogIn with the signed-in uid, "房间新人" and "avatar1.png", and finally calls TestServer.waitFor until the reference is non-null. The three other KTV test classes do the same thing with different uid, name and avatar values. TestServer already holds the shared waiting and sign-in helpers, so I'll move the block there as a static method that takes uid, name and avatar. Each setup then becomes a single call. TestServer gains the KtvSdkManager, AccountListener and AtomicReference imports.

The behaviour has to stay the same. The helper waits for either outcome and does not assert success, exactly as the inline code did, so a failed bind still lets setup continue. Each test class can then drop its AccountListener import, plus the AtomicReference import where it is no longer used. The KtvSdkManager import is probably still needed elsewhere in these classes, so I'll leave it. The existing KTV tests passing unchanged is the check here.